In the message list, a failed request can leave the load-more spinner at the bottom running forever, because failures only stop pull-to-refresh. Also, the success path can crash when the result object is null. Failures should clear both indicators, and a null result should just turn load-more off.

When messages arrive, the success handler decides whether to keep load-more enabled by comparing messages.size() with result.total. It reads result.total without checking result for null, so an empty response throws. In the failure handler, every failed request calls listView.stopRefresh() and updateBlankView(), and only kid 28 also shows a toast. Nothing calls stopLoadMore(), so if the user was paging when the request failed, the footer keeps spinning.

I'll guard the comparison with result != null so a missing result falls into the else branch, which calls setPullLoadEnable(false). That seems the right default, since without a total there is nothing to page toward. In the failure handler I'll call stopLoadMore() next to stopRefresh(). Stopping an indicator that isn't running is probably harmless, but the list view's implementation still needs a look to confirm. A test should cover two cases: a failure during load-more stops the footer, and a null result disables load-more without crashing.